The ad-loading code in ZoomStartActivity's loadGoogleNativeAd is hard to read because several local variables carry meaningless or misleading names. The ad unit string is called adUnitOb, the native ad options builder is just builder2, and the AdLoader build failure is caught as e3. The same kind of problem runs through the app's listeners and adapters, where callback parameters are all called i. The wanted outcome is names that say what each value is, so the ad setup and callbacks can be followed without guessing. Behaviour must not change.

Right now loadGoogleNativeAd takes AdUnitIds.admobNative1 into a local named adUnitOb and passes it to the th2 constructor. It fills a c_2.a_2 named builder2 with the video options and hands builder2.a() to s3. It catches the RemoteException from building the d_2 loader as e3. The names give no hint of purpose, and e3 doesn't fit the other catch blocks, which use e. I am renaming them to adUnitId, nativeAdOptionsBuilder and e. The last one is legal because each catch parameter lives only in its own block. The short, unclear type and method names such as th2, s3, M1 and d_2 belong to other code, so I leave them alone. Renaming them here would mean touching their declarations too.

This is a pure rename, so the order of calls, the error messages passed to X2 and T2, and the final adLoader.a request all stay exactly as they are. One thing I notice but am not changing: if M1 throws, adLoader stays null, and the next call would fail. That is existing behaviour and outside a naming cleanup.

The same pass covers the other files. The onAdFailedToLoad parameters become errorCode, onSystemUiVisibilityChange takes visibility, onCreateViewHolder takes viewType, and onBindViewHolder and the TitleClickListener constructor take position. These are overrides and a constructor, so only the parameter names change and the signatures stay compatible. No test is really needed beyond a compile check and a quick run showing that the native ad still loads and the title list still responds to clicks.